In the event list adapter's getView, the row data for each event sits in a local variable called `async`. The name says nothing about what it holds and reads like a threading concept, which misleads anyone maintaining the code. Rename it to something that describes an event row. Behavior and display must stay exactly the same.

In getView, `events.get(pos)` returns the ArrayList<String> for one event, and the local holding it is named `async`. The method reads index 1 as the title, index 2 as the image path appended to UserFunctions.mString_URL, and indices 3 and 4 as the from and to dates stored as YYYY-MM-DD. It splits each date on dashes and shows it as DD-MM-YYYY. The name `async` probably suggests background work, but nothing here is asynchronous, so a reader has to work out what the list actually is.

I'll rename it to `eventRow`, since it is one row of the events list. This is a pure local rename. The index accesses, the date reformatting, the Picasso load with resize(115, 155) and the change_ct_logo_new error fallback all stay as they are. The existing comment about ArrayIndexOutOfBoundsException on dates with fewer than two dashes still applies. I am leaving that behavior alone here, and it may deserve separate handling. No other code refers to this local. Because nothing observable changes, existing rendering checks should pass unchanged. A test could pin the title text and the reformatted date range for a sample row.